The map screens and the rental manager carry dated boilerplate. Results of findViewById are still cast by hand even though the call now returns the needed type. The marker code also names a BitmapDescriptor variable "description", and the detail map stores split coordinates in a variable called "temp". These make the code noisier and harder to read. The wanted result is the same behaviour with tidier code.

In MapActivity, addMarker inflates marker_view, finds marker_text with an explicit (TextView) cast, builds a BitmapDescriptor from the view, and sets it as the marker icon only if it is non-null and has non-zero height and width. renderInfoWindow also casts both of its lookups. Since findViewById is generic in the support and SDK versions this project probably targets, the casts are redundant, and the assignment target gives the type. The variable "description" misreads what it holds, so I'm renaming it to "descriptor".

This is purely cosmetic. The null and size guard stays as it is, and so do the texts set on the views. I'm making the same edits in MapDetailActivity's renderInfoWindow and in RentManagerActivity's onClear ImageView lookup. I'm also renaming "temp" to "coordinates" in MapDetailActivity, where the length check still requires more than one part before parsing. I'm not bundling a refactor of the duplicated renderInfoWindow into this tidy-up. Behaviour doesn't change, so there's nothing new for a test to pin down beyond the build compiling and the markers and info windows rendering as before.